When the site theme stylesheet lists several class names together ahead of a single rule, only the last name gets the styling and the earlier names get nothing or keep stale values. Every class in such a group should receive the rule's attributes, so themed elements render consistently.

When parsing, SiteTheme splits each chunk into alternating name and body nodes. It builds a CssAttributes from each body and stores it under the name just before it, merging into any existing entry. Names collected in temp, probably the earlier members of a grouped selector, are never given a rule. Nothing visible here clears temp, so it most likely keeps growing across chunks. The fix is to give every pending name in temp the first rule of the chunk, when j is 0, and then clear temp once the chunk is done.

For a name that already has attributes, I merge the new ones in so earlier declarations survive. For a new name I store a clone, so pending classes never share one mutable CssAttributes with each other or with the named selector. Because the clear is unconditional, pending names are dropped if the chunk has no name/body pair. A test should check that a group like ".a, .b { color }" gives both classes the colour, that a class defined earlier is merged into rather than replaced, and that changing one class's attributes leaves the others unchanged.